Several activities keep their song menu dialog in a field called mMemuDialogUIManager. The name is misspelled ("Memu") and it describes the wrong thing. The field holds a SongMenuDialog, not a UI manager. That makes the code harder to read and search, and it sits confusingly next to mBottomUIManager, which really is a UI manager. The field should have a name that spells its type correctly and matches it, used the same way in every activity that holds one. Nothing the user sees should change.

In the search results screen, the field of type SongMenuDialog is named mMemuDialogUIManager. It is created in setup, passed to SongListAdapter, and used in the long-click handler to call setSong and showDialog. It is released in onDestroy and gets onActivityResult before super does. The name is a typo left over from something that looks like an earlier abstraction. It reads as a sibling of BottomUIManager, which it is not. The same misnamed field appears in UserFavoriteSongActivity, RadioTypeActivity, DownloadActivity and SingerTypeActivity, and probably in other places.

I'm renaming the field to mSongMenuDialog so it matches its type. An IDE-style rename of every reference in each class is the right scope. Renaming the SongMenuDialog type, or pulling the shared dialog handling into BaseActivity, would be a larger refactor with behavioural risk. All I want here is readability. Each activity must keep its current behaviour exactly. That covers the setCurInterface values in the favourites and download screens, and the null guard before onActivityResult in RadioTypeActivity. It also covers the order of release relative to super.onDestroy, which differs between activities, and the fact that the dialog goes first in onActivityResult.

Since this is private field renaming, the risk is a missed reference that stops compilation, not a runtime change. A clean build is the main check. After that I'll search the project for any remaining "mMemuDialogUIManager" or "Memu", since other activities and fragments probably hold the same field too. No new unit test is needed for a pure rename. A quick manual pass on long-press menus, and on returning from the song selection flow on each screen, confirms the wiring is intact.